The item value object has an accessor pair named getDownloadState/setDownloadState, but it actually holds the local file path of a downloaded item, not a state. Every caller uses it as a path: it checks for an empty value and builds a File from it. The misleading name makes the download, export and viewer code hard to read and easy to misuse. The accessor should be named for what it stores.

In this service, needsDownload and the two places that build a status object each read serviceItem.getDownloadState(). They check that the result is non-empty, call new File(downloadPath).exists(), and then compare file hashes and revisions. So the value is plainly a filesystem path. Other classes treat it the same way: the detail view's isDownloaded and putItemExtras, the listing activity's malicious-file cleanup, the gallery adapter, and FileExportHelper. The setter is also fed paths, from onFilePath and from the URI returned by moveToServiceFolder. I could add a new accessor and keep the old one as a deprecated alias, but that would leave two names for one field. A clean rename, getDownloadedPath/setDownloadedPath, is better, and the compiler will catch any caller I miss.

The rename has to happen in ServiceItemVO itself and at every call site in the project. The comment in MetroGalleryViewActivity that says "download state" should change too. I still need to check whether any database column, cursor mapping or serialization key shares the old name. Those should probably keep their stored keys so existing rows still load. Behaviour must not change. A test should pin needsDownload: a missing file, or a mismatched hash or revision, still gives true, and a present file with matching hash and revision gives false.